BaseActivity can crash with a NullPointerException when the robot's info has not arrived yet, or when the robot reference is null. This happens at creation, on pause and on resume. Screens should open, pause and resume normally in these cases. Supported languages and the robot name should load once the info is present.

In the creation path, loadSupportedLanguage is called with robot.getInfo().languages one line before the code checks whether getInfo() is null. So the null check that guards robotName comes too late to protect the language load. In onResume the guard tests only that robot is non-null, so a null info still crashes there. In the pause path, robot.removeListener is called whenever robotModule exists and shouldReleaseModuleOnPause() is true, with no check that robot itself is set.

The smallest fix is to move the language load inside the existing getInfo() != null block, add the same info check to the resume condition, and wrap removeListener in a robot null check. Module cleanup with clearActivity and setDeviceController(null) should still run when robot is null. A default language list for when info is missing is a possible alternative, but the resume path reloads languages every time, so skipping the load until info shows up seems fine. Tests should cover create and resume with null info, and pause with a null robot.